The Rx streams in TarotPresenter have no static, named entry points. The Java listener classes that sit beside the presenters probably need one for each callback (the consumers, mappers and filters of the tarot streams), and today there is nothing for them to call on this class. Several other presenters are getting the same treatment, and TarotPresenter should match them. Each callback step should be reachable from Java as a plain static call on the class. The call should hand the value straight to the Kotlin function it is given and return that function's result without changing it.

TarotPresenter sets up its streams in its init logic and ends by pushing Unit into initAction and tarotDetailWisdomAction. The class has no companion object, so Java code has no static member to call. Each Rx step (consumers of results and triggers, mappers that turn one source into another, and predicates such as the pro-status check) can only run as a Kotlin lambda inside the presenter. The Java listener classes being added beside these presenters need a stable, static method to call for each step. I'll check how they are wired before I finish.

My plan is a companion object with one @JvmStatic method per callback. Each method takes the function and the incoming value and simply returns function(obj). @JvmStatic matters because Java then calls TarotPresenter.acceptInitResult(fn, obj) directly and does not have to go through Companion. The signatures follow the role of each step. The accept methods take (Any?) -> Unit. The map methods take (Any?) -> Any?. The test methods take (Any?) -> Boolean, so a filter still gets a real boolean back. Using Any? on both sides keeps the forwarders independent of the presenter's generic types, and the Java side can cast where it needs to.

RunesPresenter's companion numbers its forwarders initLambda0 upward. For TarotPresenter I'm naming them after the step they serve instead: acceptTodayResult, mapWisdomSource, testTarotStored and so on. Those names tell a reader, or a stack trace, which stream a call belongs to. A single generic forwarder would be shorter, but it would lose that information. It would also not line up with PracticePresenter, AffirmationTagPresenter and AnnouncementsPresenter, which use descriptive names too. Nothing else in the class has to change. The existing stream setup and the two onNext calls at the end stay as they are.

A few edge cases need care. A null value has to pass through untouched, because obj is Any? and the forwarders never inspect it. Exceptions thrown inside the function must reach the Rx error path unchanged, so the forwarders add no try/catch. The predicate forwarders return whatever Boolean the function gives, so a filter is never silently true or false. The Java listener classes that call these methods, and the presenter code that builds them, belong to other files. I still need to check that every Java call site names one of these methods with the right function shape. A map step must not be wired to an accept forwarder.

A test should pin down three things. Each forwarder passes exactly the value it receives, including null, to the function it is given. The map and test forwarders return the function's result unchanged, with test returning both true and false correctly. Each method exists as a static method on TarotPresenter itself, which a reflection check can confirm, because that is what the Java callers depend on. A test that drives an accept forwarder with a recording lambda and checks one call with the right argument would cover the consumer group.